The range coder's decode helpers in GFSDataCoder, and the matching encode helpers in RangeCoder2DUtil, keep their state in a small long array. Each slot is reached by a bare number: 0 for low, 1 for range and 2 for code. It is hard to tell which value a line touches, and easy to mix up slots when editing the normalization loops. I want every access to name the slot it means, with behavior unchanged, so the encoder and decoder can be read side by side and checked against each other. Encoded output and decoded values must stay identical.

Right now decodeSign, decodeGetCurrentSegment, encodeSign and the flush loop in RangeCoder2DUtil all index into lowRangeCode or lowRange with the literals 0, 1 and 2. In decodeSign, slot 0 is low and gets moved by (range/total)*start. Slot 1 is range, divided by total and scaled by size. Slot 2 is the code word, shifted left by 8 and given the next input byte, or 0x80 once in.available() is zero. decodeGetCurrentSegment returns (code - low)/(range/total). The encoder does the same with low and range but writes the top byte of low instead of reading. The logic is fine; the trouble is that a reader has to remember what each number means. The two files also share the same pair of meanings, with the decoder adding a third.

I'll use named index constants, lowI, rangeI and codeI, rather than splitting the array into separate fields or a small state object. The methods are static and change state in place through the array the caller passes in. Replacing the array would touch every caller and how state is passed. Named indices keep the signatures and memory layout exactly as they are. The constants probably belong where both classes can see them, with lowI = 0, rangeI = 1 and codeI = 2, so the decoder's array matches what the encoder side already uses. Where they are declared, and whether GFSDataCoder already inherits them from a shared class, still needs a look.

The main risk is a swap in the long normalization conditions, especially the xor test and the truncation that sets range to (-low) & 0xffffffff & (Bottom - 1). There, low and range appear several times in one expression. A test should encode a known sequence of (start, size, total) symbols, flush, and check the bytes match the current output. It should then decode them back through decodeGetCurrentSegment and decodeSign, and check the symbols round-trip, including a case that runs past the end of input and hits the 0x80 padding.